A premium episode or audiobook that the user hasn't bought has no way in from the app itself. The player skips such items, and the content page shows only the title and catalog row. The coin unlock sheet and the VIP package sheet exist, but nothing in the normal UI opens them for a specific item. The item's page should offer both: unlocking it with coins and buying VIP. After a successful unlock or VIP purchase, the page should show the item as the user's and stop offering the unlock. The coins tests should reach these sheets the way a user does.

The content page's loadRows fetches the item through ApiFacade.getContent and returns a single PageRow. That row shows the title and catalog title and opens the catalog page when tapped. Premium status plays no part in it. In the coins tests, the unlock sheet and the VIP sheet are both opened directly. PurchaseContentDialog.show and VipSubscriptionDialog.show are called on the activity's supportFragmentManager with a hand-built paidContent() stub. So the tests pass even though no real screen leads to either sheet. The flow is only reachable in tests, and that is exactly the gap.

I'll put the entry points where the user already lands. When content.isPremiumNotPurchased() is true, the page gets two more rows. The first is the unlock_content_title row, whose subtitle is the unlock_price string formatted with the price, treating a missing price as 0. The second is a vip_title row. Each opens its dialog on childFragmentManager with the real fetched Content and "Content_Page" as the source. An alternative would be showing the sheet automatically from the player when it skips the item. That would interrupt playback and still give the user no place to come back to. Rows fit the existing PageRow model and need no new screen.

After a purchase, the page has to refresh itself. I'll observe ContentCache.instance.get().contentEvents in onViewCreated with viewLifecycleOwner, and call reload() when something changes. The filter is: a non-null value that is either not a Content, or a Content whose id matches this page's "id" argument. A Content event for some other item is ignored. A non-Content event, probably what a VIP purchase posts, reloads anyway, because VIP may change this item's status. Once the item comes back as purchased, the unlock rows disappear because the condition no longer holds.

One catch is that the dialogs now live in the page's child fragment manager, not the activity's. Tests that look only at supportFragmentManager.fragments won't find them. So the test needs a recursive fragments() helper that flattens every childFragmentManager.

The tests should go through the real path. I'll write openFromContentPage, which posts OpenIndexEvent("OPEN_CONTENT_PAGE", "ep-paid-1", "Audiobook_Page") on the EventBus. It then waits until the row's text appears, clicks the parent of the visible TextView holding that text, and waits until a dialog of the requested type has a window and a view. It returns that single instance. openUnlockSheet becomes a call with R.string.unlock_content_title. The VIP test uses R.string.vip_title instead of constructing the sheet. paidContent() goes away, so the fixture data must come from the test backend's "ep-paid-1". That data probably needs to be premium and unpurchased with a price; I still need to check it.

The unlock test should then also pin the refresh. It already asserts that the cached Content is premium and purchased. After that, the page must stop showing the unlock row. Waiting with until avoids racing the reload.